On the results screen, tapping Clear starts a 9-second timer that still runs its finishing work even if the screen is destroyed meanwhile, for example by a rotation. It can then clear the list and open the next screen from a dead activity. Once the screen is gone, the timer should do nothing.

Today the Clear handler in VirusScanActivity shows a progress dialog and starts a thread that sleeps 9000 ms. In a finally block it posts a runnable through runOnUiThread, and that runnable dismisses the dialog, builds a fresh empty list and moves on. Nothing ties this work to the activity's lifecycle, so a destroy during the wait leaves the dialog's window attached to a dead activity, and the screen change still happens. Interrupting the thread would not help, because the finally block deliberately runs the UI work even after an interrupt.

So I will use the dialog itself as the signal. A new onDestroy dismisses it, and the posted runnable returns early when dialog.isShowing() is false. This also detaches the dialog window cleanly. LandingPage's scan timer has the same shape, so it gets the same guard. I still need to check that dialog is always assigned before onDestroy can run, or dismiss could throw. A test should build both screens, start both timers, destroy both, wait past 9 seconds and idle the main looper. It should then assert that no activity was started and that the scan flag stays false.